MineIconPackView carries leftover noise that makes it harder to read. It has an unused local that records the item count in loadThemes, and onCreate assigns through temporaries that serve no purpose. It also keeps an explicit cast on the dialog's item array that the compiler does not need. The class should be tidied so intent is obvious, with no change in behaviour.

In loadThemes the first statement stores this.items.size() in a local named size, and nothing in the method reads it. In onCreate the grid view is found into a local and only then copied into the field. The adapter is built from two locals that just alias this.items and this.context. In the long-press dialog path the String array is cast to CharSequence[] before builder.setItems. A String[] already converts to CharSequence[], so the cast adds nothing. I am cleaning these up the same way as neighbouring classes: the tab fragments and the store activity drop redundant findViewById casts, and others such as KidZoneActivity drop dead locals.

I will assign the findViewById result straight to this.gridView and pass this.context and this.items directly to the IconPackAdapter constructor. I will also delete the unused size local and the array cast. None of this changes evaluation order or side effects: size() has none, and the aliases referred to the same objects the adapter receives now. The only thing to confirm is that the project still compiles, meaning findViewById's generic return type resolves to GridView for the field and setItems resolves to the same overload. A test would just pin down that the grid still gets its click listener and adapter after onCreate, and that the options dialog still lists the same choices.